The keyboard-hiding check in the base activity is a protected method named `isShouldHideKeyBord`, which misspells "keyboard". Rename it to spell the word correctly so the name reads properly and is easy to search for. Subclasses that call or override it must keep working.

In `dispatchTouchEvent`, on `ACTION_DOWN` the activity takes the focused view and asks `isShouldHideKeyBord(view, ev)` whether the touch fell outside an `EditText`. If so, it calls `hideSoftInput` with the view's window token. The logic is fine. Only the name is wrong: "KeyBord" is a typo. This is a pure rename to `isShouldHideKeyboard`. The method body, the coordinate comparison and the call site all stay the same, and the grammar of "isShouldHide" is left alone to keep the change minimal.

The method is `protected`, so subclasses may override or call it. An override that keeps the old name would stop taking effect without any error, unless it carries `@Override`. So I need to search the whole project for the old name and update every caller and override. That search is probably where the other changed files come from. There is no behaviour to test. A build that compiles, plus a quick check that tapping outside an `EditText` still hides the keyboard, is enough.